In the pension saving detail interactor, the method called loadFundChanges actually posts to the trends endpoint, and the real fund-changes request is called refreshFundChanges. The names mislead readers and callers. Each method's name should say which data it loads, without changing any behaviour.

Right now refreshFundChanges posts to the pensionSavingFundChanges endpoint. It sends an expired token to handleError and ends every other failure in hideFundChangesLoading. The method named loadFundChanges posts to the trends endpoint, returns a TrendsModel list and routes every error to handleError. So the name "loadFundChanges" describes the wrong request, and "refresh" suggests a reload when it is really the only fund-changes load. I rename them rather than swap the bodies, because the bodies and their comments already match their endpoints. Only the labels are wrong. The fund-changes method becomes loadFundChanges and the trends one becomes loadTrends.

Because loadFundChanges keeps existing but now means the other request, every caller has to move at the same time. Otherwise it compiles and silently hits the wrong endpoint. The interactor interface probably needs the same renames, and that still needs a look. In PensionSavingDetailPresenterImpl, the trends-parameter path should call loadTrends and the refresh path should call loadFundChanges. The PensionSavingDetailPresenter contract and its doc comment follow the same naming. A test should check that loadFundChanges hits the fund-changes URL and loadTrends hits the trends URL, and that each keeps its own error routing.